The swipe-to-refresh handler for the notification list implements an unclear interface, `SwipeRefreshLayout.b_2`, through a method named `a()`. This hides its role and does not line up with the library's public callback. The handler should use the standard refresh-listener contract so it reads clearly and behaves like the other refresh listeners.

Right now `SetupRefreshListener` implements `SwipeRefreshLayout.b_2` and overrides `a()`. That method sets `owner.owner.filterId` from `new NotificationDao().getLastServerId()` and then calls `NotificationFragment.fetchFromServer(owner.owner)`. Nobody can tell from the names that this is the swipe callback, and `SwipeRefreshLayout` in androidx publicly exposes `OnRefreshListener` with `onRefresh()`. I am moving the class to that contract and renaming `a()` to `onRefresh()`. The body stays exactly as it is, including the order of setting `filterId` before the fetch, because the comment depends on that order.

The sibling listeners `EducationRefreshListener`, `SwipeRefreshListener2` and `CorporateRefreshListener` are getting the same rename, so all the handlers stay consistent. I still need to look for any caller that invokes `a()` directly, since that call would no longer compile. A test should check that a refresh event triggers `onRefresh()`, and that `filterId` holds the last stored server id before `fetchFromServer` runs.